The fragment no longer compiles against the updated Android and base-fragment APIs: `arguments` is now nullable, and the members it overrides or reads from `BaseMvpFragment` have probably changed. It should build again and keep reading its enter type and page id from arguments as before.

Today `inject()` reads `arguments.getString(ENTER_TYPE)` straight into the lateinit `specialFlag`, and reads `arguments.getInt(MALAYSIA_ID)` into `setPageNumber`. With `arguments` now nullable, neither call compiles. The fragment sibling classes read `columnId` the same way, and `UsableCouponAty` takes string extras into non-null parameters, so they need the same treatment. I'll use `!!` rather than `?.` with fallbacks. Missing arguments or a missing `ENTER_TYPE` is a setup error, and failing right away in `inject()` is clearer than a later lateinit error or a quiet default. A missing `MALAYSIA_ID` still gives 0, as `getInt` did before.

`setPageNumber` loses `override` and `lazyLoad` checks `isFragmentVisible` instead of `isFragmentVisibleAndNeedLoad`. Both probably follow the base class changes, so I need to confirm them there. The `lazyLoad` branch is empty, so that swap changes nothing. A test should build the fragment with both keys set and check `specialFlag` and the page id. Without `ENTER_TYPE`, `inject()` should throw.